Saving a profile with an empty list leaves the old rows of that kind in the local store. If the server stops sending web domains or mail servers, the client keeps the stale entries forever and goes on using them. Each saved list, empty or not, should become exactly what is stored, so the local data always matches the latest profile.

Right now `SqliteService.save` wraps each of the three tables, web_server, web_domain and mail_server, in an `isEmpty` check. It only calls `replace` and re-inserts when the profile's list has entries. So an empty list means "keep what is there", and the Javadoc states this on purpose. That is the cause: a profile that really has no domains or mail servers cannot clear them. I'll drop the guards so every table is replaced in the same transaction, and reuse one `PreparedStatement` variable across the three. An empty batch should just leave the table cleared. That depends on `replace` deleting the existing rows before it returns the insert statement, which I still need to confirm. I'll also update the Javadoc.

The existing test encodes the old rule. It saves a full profile, then a second profile holding only a web server, and asserts that the domain and mail rows survive. I'll rename it and reorder it: check the domain URL and the mail port and account right after the first save, then save the second profile and check the single normalized web server URL. Ideally the test would also assert that the domain and mail lists are empty after the second save.